The red dot on the share entry in the side menu follows a different rule on each main tab. The invoice list, client list and estimate list each decide on their own whether the saved share time makes the dot due, and on the estimate list the check even demands the same day as today. Depending on the tab, a user may see the dot, miss it, or see it at the wrong time. The dot should appear under one rule everywhere.

In InvoiceFragment, the share red dot block shows the dot only when the referral is not done, the current time is past the stored share time, that time is non-zero, and DateUtils.isDue(shareTime) is true. It then records the show time and logs "sider_share_red_show". ClientFragment uses DateUtils.isTimeValid for the same gate, and EstimateFragment uses DateUtils.isSameDay, where the comment above the call says the time must fall on the same day as today. So three screens hide one decision behind three helpers. That is why the dot behaves differently from tab to tab.

I am moving all three calls onto one helper, TimeUtils.isRemindTime, and keeping the surrounding guards as they are: the past-time check, the non-zero check, and recording the show time so the next wait starts. Going by the corrected EstimateFragment comment, the intended rule is that the stored time falls on a day before today. I also want to check how the helper treats a time stamped earlier on the current day, because that is the case where the old same-day check and the new rule give opposite answers. Patching each old helper in place would leave three definitions that could drift apart again, so I am not doing that. In InvoiceFragment I call the helper by its fully qualified name, as the old DateUtils call was written, so that file needs no import change. The other fragments switch their imports.

While I am in this file, I am also pointing the fab, bubble and share-banner click handlers at BackClickListener, keeping their indices 1, 2 and 0, and pointing the queued summary load at InvoiceSummaryTask with the same arguments. Both are renames made in other files, and I still need to confirm that each handler still branches on those indices. A test should pin the remind rule at the day boundary: a time yesterday gives true, a time earlier today gives false, and zero or a future time never shows the dot.